After the user cancels polling, a status check that was already scheduled still runs. This happens both for the check queued after the initial polling delay and for the one started by retry. A canceled poll should stay quiet: no further status check should fire once cancelPolling is called, so a canceled payment flow isn't checked or updated behind the user's back.

Right now the ViewModel launches a coroutine on viewModelScope that waits pollingDelay and then calls waitThenCheckStatus(). retry() launches another coroutine that calls waitThenCheckStatus() directly. Neither launch is kept anywhere. cancelPolling() sets the status to PollingStatus.Canceled, and per its comment that makes the state collector cancel the polling job in PollingJobHolder. Nothing touches these free-floating launches, though, so a pending delayed check still wakes up and checks status after cancellation. I'm keeping a single nullable Job field, delayedCheckJob. Both launch sites assign to it, and cancelPolling() cancels it before updating the state. Cancelling the whole viewModelScope isn't an option because it would kill the countdown and everything else for the rest of the ViewModel's life.

There is an edge case. If retry() is called while the initial delayed job is still pending, the field gets overwritten, and the earlier job can no longer be canceled through it. I should probably check whether that ordering can happen in practice. A test should advance virtual time past pollingDelay after cancelPolling() and assert that no status check occurs and that the state stays Canceled. A second test should do the same after retry().